When the bind-phone verification request fails, the activity's loading flag stays set. The screen then looks busy indefinitely, and the user probably cannot retry binding. A failed request should clear loading so the user can try again. The same applies to the send-code request.

BindPhoneVerifyCallBack ignores progress and failure. Its onFailure body is empty, and its doc comment says outright that a failed request sends no message and does not clear loading. On success, onSuccess sets activity.bindResult and posts what 2 to activity.handler, which routes it to the activity's bind-result method. On failure, nothing resets activity.loading, so the flag stays true. The fix is to set activity.loading = false in onFailure and to update the comment to match.

I could instead post a failure message to the handler so the activity resets loading itself. That would change the message flow and need a new case, so clearing the flag directly is the smaller change. BindPhoneCodeCallBack has the same gap and gets the same fix. The handler's targets are being renamed to handleBindResult and handleSendCodeResult, so the routing comment here must name handleBindResult. A test should fire onFailure and assert that loading is false and that the handler receives no message.